The media edit config stores what the ability passes in under unrelated field names. For example, the maximum selection count is kept in cropRatio and the description in caption. Code that reads the config cannot ask for these values by what they mean, which makes it confusing and easy to get wrong.

MediaEditConfig keeps whatever the builder was given under names like cropRatio, caption, showCamera, enableCrop, enableGif and templates. The ability uses these slots for other things: maxSelectedCount goes into cropRatio, the description into caption, supportAlbum and supportCapture into showCamera and enableCrop, supportEdit into enableGif, and the templates into templates. Anything that reads the config has to know this mapping. Renaming the stored fields would mean changing the builder and every writer, so I add read-only getters over the existing fields instead. These are maxCount, headerText, isEnabled (true if showCamera or enableCrop is set), needNextStep and selectedList. Storage and the selectedIndex fallback stay untouched.

selectedList has to stay nullable because templates can be null. CompressConfig gets the same kind of getters, and the code that reads both configs probably needs a look so it uses the new names. A test should build a config the way the ability does and check each getter. It should confirm that isEnabled is true when only one of the two flags is set and false when neither is.